The generic update callback used across repositories, observables and the stolen-device notifier is named after stolen devices, and the dispatcher type has an equally vague name. That misleads anyone reading unrelated code, such as scan or async repositories. The callback and dispatcher should carry neutral names that say what they do.

Today MyDevicesActivity holds a field, stolenDeviceUpdatable, typed as StolenDeviceCallback. Its update() checks whether StolenDeviceBox has a device present. But the same interface is also the listener type for Repository.addUpdatable and removeUpdatable, ScanRepository and AsyncOperatorRepository, so the name describes one caller rather than the contract. The dispatcher called ObservableItem has the same problem. I am renaming the interface to Updatable and the dispatcher to UpdateDispatcher. Both are pure renames, so no behaviour changes. Adding an alias or a subinterface would leave two names for one idea, which is worse.

In this activity only the import, the field's declared type and the anonymous class's supertype change. The update() body stays as it is. Every other user needs the same edit: StolenDeviceBox's callback list, push, subscribe and unSubscribe, BaseDeviceDetailActivity, ScanRepository, AsyncOperatorRepository, the Repository interface, and probably any other implementors. A compile of the whole project is the real test. Beyond that, a test can confirm that StolenDeviceBox.push still calls update() on each subscribed callback exactly once.